The printer screen's tests only check plain text templates: a reading's fields are filled into the template and the text reaches the paired Bluetooth printer. Nothing checks templates that carry a barcode placeholder such as {barcode:matricola}. For those, the printer should receive a rendered image (PNG) and not the placeholder text or mangled bytes. A regression here would go unnoticed until someone prints on a real device. Add coverage showing that when a barcode template is printed, the bytes reaching the printer start as an unaltered PNG image.

Today the printer activity test has a single test. It sets the device name to ZQ320, builds a shadow Bluetooth device with that name, and prepares a reading for meter M-778 belonging to Mario Rossi. It fills a ReadingConfigViewPrinter with a fixed template, launches PrinterActivity, and checks the title and the filled log text. It then clicks the print button. Last, it pulls the private socket field through reflection and reads the expected number of bytes out of the shadow socket's output stream sink. All of that setup is written inline, so a second scenario would mean copying the whole block.

I want a second scenario for the barcode placeholder. The reading setup and the socket draining are the same for any template, so I'll split them into two private static helpers. The first, open(template), does the shared setup, puts the given string into PrintContent, and returns the running activity. The second, sent(activity, length), loops on read until it has exactly length bytes and returns them. That loop matters because the sink can return fewer bytes than asked for, and a single read could make the test flaky. The existing test then reads as open, assert, click, compare. It keeps the same assertions and the same expected string, so its behaviour doesn't change.

The new test opens the screen with "{barcode:matricola}", clicks print, and checks that the first four bytes on the socket are 0x89, 'P', 'N', 'G'. That is the start of the PNG signature. I compare bytes with assertArrayEquals and not through a String, because 0x89 is not ASCII and a String round trip could turn it into a replacement character and hide a real failure. I only pin the header. The full image depends on the barcode encoder and the renderer, so checking all of it would break for reasons unrelated to the printing path. The header alone shows that an image was sent without being re-encoded, prefixed or run through text conversion on the way to the socket.

Drawing the barcode needs real bitmap encoding. Under Robolectric's legacy graphics, bitmap compression probably doesn't produce real PNG bytes. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class default alone for the text test. That needs the GraphicsMode import, plus assertArrayEquals.

One edge case: if the activity writes nothing, the read loop could block or throw rather than fail cleanly. Whether the shadow sink blocks still needs a look. If it does, a broken barcode path would show up as a hang, not an assertion. I accept that for now, since the text test already relies on the same reading pattern. No production code needs to change for this. The test only fixes in place what the print button should already do.